The payment account state handler in ScreenStateHandler does not correctly handle the states the payment list receives. It casts the incoming state to the wrong result type, and its failure check may not resolve. The progress indicator on the payment list should follow the actual state.

In handlePaymentAccountState the incoming value is cast with `o as Result`. Inside this package, an unqualified `Result` most likely means the standard library's Result, not the result type the payment list is driven by. If so, the cast throws at runtime instead of reaching the failure check. That check, `state is Failure`, is also shaky. `unnamed.Failure` is imported only under the alias ErrorResult, and an aliased import probably hides the plain name, so `Failure` may not resolve here. I want the cast to target CalculationResult, which is probably the parent type that Failure belongs to, and I want `Failure` usable under its own name.

I could rewrite the check as `is ErrorResult` instead. But importing `unnamed.Failure` directly next to the alias keeps the comment and the check readable, and it leaves other uses of ErrorResult alone. Another file gets a similar alias-import adjustment for VisibilityState, so other handlers probably need the same look.

A test should pass a Failure and a non-failure CalculationResult into this handler. It should check that neither throws and that isError is true only for Failure.